When the ECM link is set to "GENX Bluetooth", odometer readings from the GENX adapter are not picked up. Only the GENX J1939 and GENX J1708 connections get them. The odometer from a GENX Bluetooth adapter should be read and stored the same way, so that its ELD records carry mileage.

The read thread checks each incoming line by prefix. The "ODO:" branch fires only when ECMConnectionID equals, ignoring case, "GENX J1939" or "GENX J1708". A "GENX Bluetooth" connection therefore falls through. Its ODO lines are probably dropped, so the odometer value never gets parsed from the text after the colon. The fix I want is to add "GENX Bluetooth" to that same condition. That way the parsing that follows is shared rather than copied. I could instead match any ID that starts with "GENX". That would also catch connection IDs I haven't checked, so I'll keep the explicit list.

Other prefix branches may have the same gap for GENX Bluetooth, and those still need a look. A Robolectric test should set ECMConnectionID to "GENX Bluetooth" and feed lines from a fake bonded GENX device. It should then confirm that a nonzero value reaches the ATSControl table.